When the collector of the course detail flow in CourseDetailRepository2 is cancelled, for example because the screen is closed, the flow treats the cancellation as a failure. It logs it as an error and tries to emit ResultState.Error. Cancellation should instead propagate normally, with no error log and no error emission.

Inside the flow builder, the API call sits in a try block whose catch takes any Exception. It calls Logger.logError("CourseDetailRepository", e) and then emits ResultState.Error(e). Coroutine cancellation is signalled by CancellationException, which is a subclass of Exception, so this catch swallows it. The result is spurious error logs, an attempt to emit into a flow whose collector has gone away, and cooperative cancellation of the flowOn(Dispatchers.IO) pipeline that no longer works as it should.

I'll put a dedicated catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Real failures keep the existing logging and Error emission. Checking the type inside the generic catch would also work, but a separate clause is clearer. A test should cancel collection while the API call is suspended and assert that no ResultState.Error is emitted and no error is logged. A second test should confirm that an ordinary exception still produces Error.